The map overlay's tap dialog picks its title by matching the point's type against bare integers (1 for an impianto, 2 for a montagna). These unexplained numbers are easy to misread or get out of sync with the rest of the library. They should be replaced by shared, named POI type identifiers so every place that handles point types agrees.

In MappaPOIOverlay, when an item is tapped, the code switches on getPoiBean().getIdPointType(). Case 1 sets the dialog title from label_impianto and stores the item's description in m_descImpianto. Case 2 uses label_montagna. Nothing in the code says what 1 and 2 mean. POIUtils has the same kind of literals for lift types: 0 for the mountain and 30000–30007 for lifts. I'm moving all of these into one POITypes holder in the poi package so the meaning lives in a single place.

The switch has to keep compiling, so the new values must be compile-time int constants, probably static final ints. Enums or lookup methods wouldn't work as case labels. I'll set POI_TYPE_ID_IMPIANTO to 1 and POI_TYPE_ID_MONTAGNA to 2 so behaviour stays the same. I also need the import. Point types and lift types are separate number spaces: the montagna point type is 2, while the montagna lift type is 0. Keeping distinct names for the two stops them being mixed up. A quick check that tapping each type still gives the right title is enough to confirm this.